Calls in the ride history screen use short, meaningless method names where the library's real API is meant. This happens in the fragment transaction that opens the ride detail and in the Glide chains that load the ride map and tracker icon. The same pattern is spread across many screens and adapters. The code should call the documented, readable methods, so it is clear what each call does and it builds against the real libraries.

Today `openFragment` calls `transaction.p(...)` with the container id, the fragment and the tag "RideHistoryDetailFragment". It then adds the transaction to the back stack and calls `transaction.g()`. Judging by the arguments and the back-stack comment, these are the replace and commit steps, so I'll write them as `replace` and `commit`. The Glide chains for `ivMap` and `ivTrackerIcon` call `.d()` between `load` and `into`. Across the project the same position is being switched to `centerCrop()`, so I'll use that here too. The icon branch keeps its existing logic: it loads `trackerIcon.split("+").get(0)` only when the icon string is non-empty, and otherwise falls back by category.

Other spots should be swept the same way. The other files show the same fix: `.d()` becomes `centerCrop()`, a `.k()` on a view target becomes `clearOnDetach()`, and an `a_2.b` drawable lookup becomes `AppCompatResources.getDrawable` with its import. I'll search the rest of the project for leftover calls of the same kind. Behaviour should stay the same apart from using the proper API names. A check worth pinning down is that opening a ride detail replaces the list in `fragmentContainer` and that Back returns to the list. The map and tracker images should still render center-cropped. I won't change the "null" icon quirk the comments describe, since that is outside this cleanup.